Callers, such as the app's menus, launch the scan screen through the companion object by plain names like `start` and `startWithDefaultPayload`. These are missing today, so those calls fail. The companion should offer those names and keep the same behaviour as the existing launch entry points.

The companion object of ScanActivity already has the real launch logic. There is `startWithDestinationType`, which takes a `KClass` plus an optional `Parcelable` payload. There is also a `Class<*>` variant that converts with `.kotlin` and delegates. Elsewhere the menus call the activity as `start(...)` and `startWithDefaultPayload(...)`, and those names don't exist. I won't rename the current functions, since other callers probably depend on them. Instead I'll add thin overloads that delegate, so no behaviour is duplicated.

The `start` overload for `KClass` forwards the payload with the same null default. The `Class<*>` overload goes to `startWithDestinationClass`. That name still needs a look: if it doesn't resolve, I'll point it at the existing `Class<*>` entry. `startWithDefaultPayload` simply leaves the payload out.

Two `start` overloads that differ only by `KClass` versus `Class` are fine for Kotlin resolution. For Java callers I should check that they don't clash. A test should confirm that each name launches the same destination, with the same payload or null.